The water issues dialog, opened from the water alert on the home devices screen, cannot be dismissed with its Close button; users can only leave it with the system back gesture. Tapping Close should dismiss the dialog and return to the devices screen.

WaterIssuesDialogFragment extends BaseRecyclableItemsDialogFragment and passes BaseRecyclableItemsDialogView<WaterIssuesPresenter, WaterIssuePresentable> as its view type argument. However, the fragment itself does not declare that interface. Only OnRecyclerViewClickListener is listed. My guess is that the presenter never gets a usable view to call back into, so pressing Close has nothing to act on. The simplest fix is to have the fragment implement the view interface itself, rather than wrapping it in a separate view object. That matches the type it already promises the base class. I still need to check that the fragment or its base provides every member the interface requires.

In onCreate, the fragment hands the parcelled list stored under "ISSUES" to the presenter. Missing arguments give an empty list. The presenter now probably exposes issues as a settable property, so I assign it directly instead of calling setIssues. The key and the empty-list fallback stay the same. In HomeDevicesJobsTest, the step after checking "High flow for 45 minutes" should tap the Close string instead of pressing back. That pins down that Close actually dismisses the dialog and lets the flow continue to the valve page.